The game canvas class has misleading names and clutter. The public field that holds the screen width is called `screenMode`. The session status line shown under the player, such as a failed server connection, is stored in a field called `profession`. The class also uses a `lib.Canvas` base and fully qualified timer, graphics and painter names, and it imports `World` twice. These names and the indirection make the code hard to read and mislead anyone who reads `SpeechBubble` or the tests. The fields should be named for what they hold, and the canvas should build directly on the standard MIDP canvas. Behaviour must stay exactly the same.

Today StaticState46 extends lib.Canvas. Its constructor stores getWidth() in the public static screenMode and schedules a java.util.Timer task that calls Effect.updateAll() and repaint(). The paint method fills the screen black, lists HP, the current Bot task and, when it is not empty, the string profession. It then draws the characters and monsters and the effects through a new app.update.Painter. Despite its name, profession is only ever a status line: GameMidlet sets it to "No server: " plus the exception when Net.get().open fails, and clears() resets it to empty. screenMode is the width, and SpeechBubble compares it with 128. Both names mislead the reader, and the class comment already has to explain that screenMode holds the width.

I plan to rename screenMode to screenWidth and profession to status, update the comment, and make the class extend javax.microedition.lcdui.Canvas directly. I'll import Timer, TimerTask, Graphics, Painter and Static instead of spelling them out in full, and drop the duplicate World import. I considered keeping lib.Canvas and renaming only the fields. But the other screens are moving to the lcdui Display, Form and Canvas at the same time: GameScreen's field is typed as the lcdui Canvas, and ReceiverSettingsForm stops casting before calling setFullScreenMode. StaticState46 has to extend that same Canvas so that GameScreen.instance = canvas still compiles and the instanceof check in clears() still holds. It's probably worth checking whether anything else still depends on lib.Canvas.

Every user of the fields must follow the rename. SpeechBubble's width check becomes screenWidth == 128. GameMidlet's catch block sets status, and its Display calls use the lcdui Display. The startup test asserts that screenWidth equals GameScreen.instance.getWidth(). None of the logic changes: the timer schedule, the key handling for -6 and -7, the drawing order and the condition status.length() > 0 all stay as they are. clears() still cancels the ticker only when GameScreen.instance is a StaticState46.

For testing, the existing start test pins down that screenWidth matches the canvas width after startup. I'd also like a check that a failed connection puts its message in status and that clears() empties it, since that is the renamed field with visible behaviour. The rest is a compile-level rename, so a full build of every file that references these fields is the main guard against a missed reference.